Across the room and chat UI, dp-to-pixel conversions go through an opaque utility call, `u.a(...)`, whose meaning isn't clear from its name. Readers can't tell that it converts dp to pixels. Replace it with the library's clearly named dp-to-pixel helper, so that spacing, radius and size code reads plainly while behaving the same.

In RoomChatMoreDialog, two item decorations set `outRect.left = u.a(32.0f)` for every item except position 0, so the first item sits flush with the list edge. The value is evidently a dp-to-pixel conversion, but the name `u.a` says nothing. The same class and method turn up across many files. Among them are RoomShareFunDialog, RoundImageView, RecordProgressView, TeamPkProgressView, the red pack dialog, MineDressAdapter, and even a comment in GlideImageEngine. So the fix is a project-wide rename to `SizeUtils.dp2px` from the same utilcode package. I won't add a local helper, because the library already provides a readable one.

In this file I swap the import and both call sites. The argument stays 32.0f, and the position-0 check stays as it is. This only holds up if `SizeUtils.dp2px` computes exactly what `u.a` did. Both take a float, and both return an int that is assigned straight to `outRect.left`. I still need to check the rounding. Another file still imports `com.blankj.utilcode.util.s`, so that name is left alone here. A useful check is that the left gaps in both lists render at the same width as before.